Two comments in the GlScene draw code name things that do not exist there. One names board.indexCount where the bounded quad count is a different field. The other names prepareOverlay when the method called is board.updateButtons. Comments that name the wrong identifiers mislead anyone tracing the draw order or the buffer bounds, so they should name the actual fields and calls.

The draw routine sets the attribute pointers and draws the tile pass with glDrawElements using board.vertexCount * 6. A comment there says the text and background passes reuse the tile index buffer, which makes board.vertexCount and board.indexCount quad counts bounded by that buffer's length. The count that actually matters alongside vertexCount is probably the overlay count, board.overlayCount. I still need to confirm that field exists on the board and is the one the background pass uses. Further down, after the rotated modelview is uploaded, a comment calls the next step prepareOverlay, but the code right below it calls this.board.updateButtons(gl, renderer, viewport).

This is documentation only. No behaviour changes, so there is nothing for a test to pin down. I'll just correct both names in place, keeping the ordering statement. The order is modelview set, then updateButtons, then the background vertex buffer bound, and the code still matches that.